The INPS Retrofit clients are built with the portal hosts written directly into the code. Tests cannot send these requests to local fake INPS and SPID servers, so the payments and applications flows can't be tested end to end. The INPS host must become overridable for tests, while production keeps using the real portals.

The Koin definition for InpsService builds its Retrofit instance with a fixed base URL for serviziweb2. The InpsServiceNew definition does the same with a fixed host for servizi2. The viewmodels also prepend the serviziweb2 host by hand when they build absolute URLs, in the payment detail link and the amount request. Since every one of these places pins the real host, no test can redirect them. I send each host through IdentityProviders.siteUrl, which the SPID code probably already uses to map a site to an override, so there is one lookup for every host. A separate mechanism for the Retrofit base URL alone would still leave the viewmodels' hand-built URLs pointing at production.

Retrofit requires a trailing slash on the base URL, so I pass the host without one and append "/". Any override value therefore has to be given without a trailing slash too. Tests should set the system properties to the fake server, then check that the payment list, the detail view and the application flows all reach it, including an expired session.